On the login page, the side buttons sit in the wrong place. Their base position comes from a third of the screen height, which has nothing to do with where the centred 800-pixel scene ends. They should line up against the screen's lower edge and rise by however far the scene's bottom sits above it, so they stay aligned on every screen size.

Right now UiTheme sets layoutBaseY to screenHeight / 3 alongside offsetX, and its doc comment only says it is where the login page lays out its rows. The side buttons use that value as their anchor. A third of the height is an arbitrary point and is unrelated to the centred scene. The fix is to make the anchor the screen's lower edge, so layoutBaseY becomes screenHeight. Then the buttons rise by the distance between the scene's lower edge and the screen's lower edge. That mirrors how offsetX places the scene horizontally.

I'll rewrite the comment so the meaning is explicit. The code that reads layoutBaseY probably assumes this edge-relative meaning, but I still need to check every caller to be sure none expects the old value. This goes with the other login fixes being made together: keys in touch mode, the button key arrays, and the grid click bound. A test should compare the buttons' y position against screens taller and shorter than the scene, for both windowed and full-screen sizes.